When the verification-code request is sent, the app name and signature go into the query string as raw text. App names with spaces, non-ASCII characters or reserved URL characters, and signatures containing symbols such as "+", "/" or "=", produce malformed or misread parameters. Both values should arrive at the server intact.

SendCodeTask builds the request URL by appending each parameter to a StringBuilder with plain string concatenation. For the model name, the only treatment is stripping spaces. The appName and sign values are appended exactly as they are. An app name with spaces, an ampersand, or Chinese characters can break the query or split into extra parameters. A sign value that is Base64-like or contains "+" or "=" can be decoded differently on the server: "+" probably turns into a space, so the signature stops matching.

I'll pass both values through android.net.Uri.encode, which percent-encodes everything outside the unreserved set. It is a better fit than copying the model-name trick of stripping characters, because that changes the value. It also avoids URLEncoder, which turns spaces into "+" and needs a charset. The other parameters, such as sid, business and mac, stay unencoded for now and are probably plain alphanumerics, but that still needs a look. A test should check that an app name with spaces and "&", and a sign with "+" and "=", come through as percent-encoded text in the logged URL.